The OTA bike class does not line up with the types used around it. The OTA manager holds a nullable peripheral controller flow and a nullable status flow, and the OTA components now take a nullable controller flow and a reporter that accepts a nullable status. The bike class still declares non-nullable flows and relies on a flow type and a combining helper whose names are unclear. The class should compile against the standard coroutine `Flow` API with matching nullability. Its combined status should still report every component. Reading settings should keep its current order and first-failure behaviour. The class should also be internal, like its neighbours.

Today `OtaBike` imports `kotlinx.coroutines.flow.h_2` and `e5.i_2`, whose names are unclear. It types `peripheralControllerFlow`, `statusFlowHolder` and `statusFlow` as non-nullable `h_2<…>`, and it builds the combined status with `i_2.V(...)` over each component's `statusFlow`. `OtaManager` keeps `MutableStateFlow<BluetoothPeripheralController?>` and `MutableStateFlow<OtaStatus?>`. `BatteryOtaComponent` and `HmiOtaSubComponent` now take `Flow<BluetoothPeripheralController?>` and `suspend (OtaStatus?) -> Unit`. So the bike has to pass a nullable controller flow through and expose `Flow<OtaStatus?>`. I switch to `Flow` and combine the component flows with `merge`. That keeps each component's emissions flowing as they arrive, rather than waiting for every component to emit, which a `combine` would do.

`OtaManager` and the components are becoming internal, so `OtaBike` becomes `internal class` instead of a public class with an internal constructor. Otherwise its public signatures would expose internal types. Anything outside the module that references `OtaBike` still needs a look.

In `readSettings`, `fold` seeded with `Success(OtaSettings())` probably infers `Success` as the accumulator type while the lambda returns `Result`. I therefore give the type arguments `<AbstractOtaComponent, Result<OtaSettings>>` explicitly. The per-component merge goes through `component.componentSettingsMapper(it)`, where `it` is the accumulated settings from `thenSuspend`, as it was for `mergeSettings`. I need to confirm that mapper exists on `AbstractOtaComponent` and merges the same way. The comment's contract stays: merge in list order, stop after the first failed read, and return that failure.

Consumers of `statusFlow` now see a nullable element type and must handle null, so those call sites need checking. Tests should pin down four things:
- settings accumulate across components in order;
- a failing component stops later reads and its failure is returned;
- the merged status flow forwards emissions from every component, including nulls;
- the bike builds when given the manager's nullable controller flow.